The payment action that starts a UPI top-up, along with a few small Compose helpers, names its MutableState parameters with a "Delegate" suffix. That is misleading. These are plain MutableState objects read and written through .value. They are not Kotlin property delegates declared with "by". Anyone reading the code may expect delegate semantics and misjudge how state flows into the UPI listener. Rename them so the names match what they actually are, and keep all behavior the same. Validation order, error messages, processing-flag handling and listener wiring should not change.

Right now AddMoneyPaymentAction takes nine MutableState constructor parameters: amountDelegate, selectedMerchantDelegate, errorMessageDelegate and so on. startPayment reads or writes six of them through .value. It parses the amount with toDoubleOrNull and checks the merchant and UPI details first, then the amount, then the minimum deposit. After that it sets the processing flag and builds a TXN-prefixed id from the current millisecond time. It also bails out if the context is not an Activity, hands the same state objects to the payment listener, and clears the flag in both catch branches.

The problem is naming, not logic. In Compose and Kotlin, "delegate" suggests "var x by mutableStateOf(...)", where the property is accessed directly and never through .value. These parameters are the reverse: the raw state holders, passed by reference so the action and the listener can write back into the screen's state. The suffix makes the reader stop and check which kind of thing they are holding. revealAfterDelay has the same issue with visibleDelegate, so I'm fixing both together so one convention holds.

I considered switching to a "by" delegate inside the class, which is one way to make the current name accurate. But the action needs to hand the holder objects themselves to the listener's selectedMerchant, isProcessing and errorMessage parameters. A delegated property would lose the reference. The "State" suffix keeps the shape and describes the type honestly. Dropping the suffix completely, so the parameter is just amount, would collide with the local val amount that holds the parsed Double. That clash is a good reason to keep a suffix.

Every change has to be a pure rename. The merchant check still comes before the amount check. The minimum check still compares amount < minDepositState.value, which is a strict less-than against the unrounded value, while the message still truncates with toInt. The processing flag still goes true before the Activity check and still goes false in the non-Activity path and in both the AppNotFoundException and generic Exception catches. The listener's named arguments keep their names, and only the values passed to them change. The existing comments about ordering and truncation stay accurate and need no edits.

Callers also need updating. Anyone who builds AddMoneyPaymentAction with named arguments like amountDelegate = ... will stop compiling, so I have to find the construction site, probably in the add-money screen composable, and rename those arguments. Positional callers keep compiling. revealAfterDelay callers are probably positional too, but I'll search for visibleDelegate = to be sure. Other helpers elsewhere in the project probably use the same suffix and should be renamed in the same pass so the convention ends up consistent.

For tests, the goal is to pin down that behavior is unchanged rather than test the rename. A null merchant with a non-numeric amount should still produce "Payment method not available. Please try again later." A merchant that is present with an unparseable amount should give "Please enter a valid amount". An amount just under a fractional minimum should show the truncated figure. A non-Activity context should end with isProcessingState false and the error dialog shown. For revealAfterDelay, index 0 should set visibleState true immediately, and higher indexes only after index × 100 ms in virtual time.